The SDK's helper code is hard to read and maintain. Locals carry names that say nothing or mislead: the lock-state result in `isDeviceLocked` is called `isv22` even on older API levels, and the lazy getters for the keyguard manager, power manager and wake locks all use `tmp` for the singleton. The notification publisher has a constant-style local and a redundant trailing `return`. Worse, in expand mode the launch-intent flags are replaced by an unexplained hex literal, so edits to the normal flag set never reach expand mode. Expand mode should honour the base flags plus the caller's extras.

Most of this is naming, but one piece changes behaviour, so I start there. When the launch intent is built, `intentFlags` starts as an OR of named `Intent.FLAG_ACTIVITY_*` constants; the visible tail includes NO_USER_ACTION, REORDER_TO_FRONT and NO_ANIMATION. When `expandMode` is true, that value is thrown away and replaced by `0x30070000 | extraFlags`. The literal gives no hint of which flags it means, and because it overwrites rather than adds, any later edit to the named list silently has no effect in expand mode.

Working through the bits, 0x30070000 looks like NEW_TASK, SINGLE_TOP, NO_ANIMATION, REORDER_TO_FRONT and NO_USER_ACTION. The three flags I can see at the end of the base expression are in that set, so the literal is probably just a frozen copy of the base flags. I still need to read the full start of that expression. If the base set has anything the literal lacks, expand mode will start carrying it, and I have to decide whether that is wanted. If the literal has a bit the base lacks, that bit would be lost. Either way, the intent is that expand mode means "the usual flags plus the caller's extras", so I change the assignment to `intentFlags |= extraFlags`. I rejected replacing the hex with a named copy of the same constants: that keeps two lists that can drift apart.

The other edits are plain renames. In `isDeviceLocked`, `isv22` sounds like an API-level check, but it holds the lock state from `isDeviceLocked()` on LOLLIPOP_MR1 and up, or from `isKeyguardLocked()` below that. Naming it `isLocked` says what it is. The return still ORs it with `inKeyguardRestrictedInputMode()`, and I leave that expression alone apart from the name. `getKeyguardManager`, `getPowerManager`, `getPartialWakeLock` and `getPartialWakeLockReleaseAfter` all fetch the singleton into `tmp`. I rename it to `sdk` and change nothing else, so the lazy initialisation, the wake-lock tags and `setReferenceCounted(false)` stay exactly as they are.

The notification publisher receiver gets the same treatment. Its local `NOTIFY_BUTTON_ACTION_TYPE` is written like a constant but is just the extra read from the intent, so it becomes `buttonAction`. The bundle key string stays the same. The bare `return` at the end of a void method after `AhoySdk.startActivityWithBundle` does nothing, so it goes.

For edge cases, the renames cannot change behaviour as long as no name collides with another local, which the compiler will catch, or shadows a field the method still uses. The flag change is the risky part. With `expandMode` false nothing changes. With it true, the result is now the base flags OR `extraFlags`. That equals the old value only if the base matches 0x30070000 bit for bit. Any caller that relied on expand mode dropping a base flag would see a difference, so I should check the callers that pass `expandMode` true.

A test should build the launch intent with `expandMode` off and on, with some `extraFlags`, and assert the resulting flags. Off should equal the base set. On should equal the base set OR the extras, and should also equal 0x30070000 OR the extras, which pins down that the old and new behaviour match. For the lock check, a test with a mocked KeyguardManager on both sides of LOLLIPOP_MR1 should confirm that either the lock call or the restricted-input call returning true makes `isDeviceLocked` return true.